On the liquid-feeding plan settings screen, the minus buttons for mix duration, rinsing duration and rinsing count go below zero. Tapping minus at 0 shows -1, and that negative value would be saved into the plan. Each counter should stop at zero, since negative durations or rinse counts make no sense for a feeder.

Each minus click listener (tvJiaobanJian, tvChongxishichangJian, tvChongxicishuJian) checks `item.getMixDuration() >= 0`, or the rinsing equivalents, before subtracting 1 and updating the TextView. At zero that check still passes, so the value drops to -1 and stops only there. This is an off-by-one in the guard. Tightening each check to strictly greater than zero makes 0 the floor and keeps the same structure, so there is no need for clamping after the fact or a separate validator. The three fields in PlansListDTO are plain ints, so the comparison is direct.

I'll fix all three listeners together so they behave the same. The plus buttons and any upper limits stay as they are. I should also probably check whether data loaded from the server could already hold negatives. With the new guard, minus would simply do nothing in that case, which is acceptable. A test should pin two things: pressing minus at 0 leaves 0 and the label reads "0", and pressing at 1 gives 0.